The members-injector classes, HomeTicketActivity_MembersInjector among them, implement and accept types with unclear names, abc.wa.a and abc.za.a. They should use Dagger's standard member-injector and the javax.inject provider interfaces instead. Code then reads clearly and works with Dagger-generated components.

Right now HomeTicketActivity_MembersInjector implements abc.wa.a<HomeTicketActivity>. It holds an abc.za.a<HomeTicketSwitchPresenter> as its presenterProvider, and that same type is what its constructor and static create method take. Those names say nothing about their role. From how they are used, one acts as the members-injector contract and the other as a presenter provider. I'll swap them for dagger.MembersInjector and javax.inject.Provider with fully qualified names, as the sibling injectors written in this style do. The constructor, field and create signatures change. The injection logic and the class name stay as they are.

Callers that pass an abc.za.a into create, or store the result as abc.wa.a, will break unless they move too. The injector classes that follow the same pattern already have the same edit, and I still need to check the rest of the project for remaining uses. A test should build the injector from a javax.inject.Provider through create and check that the presenter it supplies is what gets set on the activity.